The second parameter of `dynamicMethod` has different names across the message classes, such as `o`, `obj` and `object`. In `Item` it is `o`, and it is also reused as a scratch variable. The parameter should carry one consistent, readable name everywhere, so the dispatch methods read alike and are easier to review.

In `Item.dynamicMethod`, the second parameter is called `o`. It is not final, and the message-info branch (case 2) reassigns it twice. First it gets `Provider.PROVIDER_ANY`, so the enum is loaded before the message info is built. Then it gets the descriptor array, which is cast back to `Object[]` and passed to `RawMessageInfo`. Most of the sibling classes are being moved to `arg` (and `method` for the int where it was `i`). I'll rename it here to `arg` too.

I'll keep the reassignment pattern as it is. A separate local would be cleaner, but it is not the goal, and the enum touch has to stay before the message info is built. Unlike `Group`, `ProfileList` and `RouteList`, the parameter can't become `final` because of those assignments. Every use of `o` inside the method has to be renamed, or it won't compile. Behaviour is unchanged, so existing tests should be enough: case 2 still returns a `RawMessageInfo` built from `DEFAULT_INSTANCE`, and case 0 still returns 1.